The sickness detail web fragment needs to move onto the same base-fragment and binding setup that the other Hilt fragments are moving to. Today it extends WYBaseFragment directly, uses Java-style getter and setter calls on the fragment info, binds its web live data under a binding variable name that should change, and passes an error-mapping argument to observeIn. The screen's title, back arrow, web content and poster dialog have to keep working after the move.

The fragment is annotated @AndroidEntryPoint but still extends WYBaseFragment. The sibling fragments in this migration extend their generated Hilt_ superclass, so I do the same here with Hilt_SicknessDetailWebFragment. The base fragment info now exposes Kotlin properties. getFragmentInfo().setDisplayHomeAsUp(true) becomes fragmentInfo.displayHomeAsUp = true, and setFragmentName becomes an assignment to fragmentName. The fragment name still falls back to an empty string when entity or its name is null, so the top bar title stays empty rather than crashing. I keep the call order as it is, with the title live data set before showTopBarTitle.

The web live data is now bound as BR.webView instead of BR.vm. That only works if fragment_category_web declares a matching variable, so the layout probably needs a look to confirm the variable is named webView and that its type matches. Otherwise binding compilation fails. The BR.title binding stays as it is. The poster observer drops isAutoMapError = true and calls plain observeIn. I still need to check whether the default now maps errors, because if it doesn't, poster failures are no longer surfaced to the user. The first-poster-only behaviour and the empty-list no-dialog behaviour stay as they are. A test should pin down four things: the title and up-navigation flag after onCreate, including null-entity fallbacks; that the web view receives the h5_url, with an empty string when it is missing; that a poster list shows the dialog; and that an empty list shows none.